The job-type picker can open with a preset category that matches nothing in the loaded category tree. When that happens the three picker columns stay empty, and the user has nothing to choose from. In that case the picker should fall back to the default view: the first industry and its first profession.

The code currently has two branches. If there is a preset, it walks the industries and professions looking for the matching node and fills the adapters when it finds it. Only the else branch, for no preset, loads the default: the whole list into mIntentIndustryAdapter, the first industry's subs into mIntentPerfessionAdapter, and the first profession's subs into mIntentJobAdapter. A preset that is stale, or that matches no node, skips both paths and leaves every column blank. This probably matters more now that the edit form opens the picker with the bean's jobCategory and jobCategoryCn.

I will drop the else. After the preset search, I will check whether mIntentIndustryAdapter's data is still empty. If it is, I load the default. That way one fallback covers both "no preset" and "preset not found", and I don't need a found flag for the loops to keep track of. I assume the adapter starts out empty, so that still needs a look. The get(0) calls still need at least one industry with at least one profession.

A test should open the picker with a bogus category and expect the default columns. It should also check that a valid preset still selects its own node.